Cursors and views that reports, data providers and replication walk over are released by calling `refresh()`. That name says the data is reloaded, not that the underlying reader is released. A reader misreads every release site, including the finally blocks and the comments that explain why a variable is nulled out afterwards. The wanted outcome is that every place that is done with a cursor releases it through a method whose name says it closes it. The comments should describe the same thing, and the current release behaviour should stay as it is.

In CashierReport the per-shift `shiftItems` cursor is released inside the loop and then set to null, so the finally block does not release it again. The main `cursor` is released right before the derived fields are computed and again in finally. A comment already admits that on the success path it is released twice. In the second report method, each receipt cursor from `posContext.getDayCounts` is released at the end of its loop pass. Only the last one is held for the finally block. Every one of these sites calls `refresh()`, and the comments say "refreshed". That wording suggests a reload when the code is really giving the cursor up.

I'm renaming the calls to `close()` rather than adding a wrapper or leaving `refresh()` with a better comment. The same misleading verb appears in PosDataProvider, TravelDataModel, LotQueries, ReplicationTask and more. A single rename across all callers keeps the vocabulary consistent. I also reword each comment so it says "closed" and still explains its null-out or finally guard. The RefreshableView side probably needs `close()` to do what `refresh()` did for release. I still need to check whether `refresh()` stays there for real reloads, and that no caller uses it to reload rather than release.

Because this is a rename, control flow should not change. The double close on the success path is still there, so `close()` must tolerate a second call on the same cursor, just as `refresh()` evidently did. A test should open a cursor, run the report on both the success and exception paths, and confirm each cursor is closed without an error on the repeated call. It should also confirm that nulling `shiftItems` prevents a second close in finally, and that the report output is unchanged.